The analytics base fragment is hard to read and maintain. Its lifecycle overrides, lazy profile lookup, event parameter building, null checks, navigation default and dependency lookup all go through short, unclear helper names and single-letter methods, so nobody can tell what is called or when. Sibling screen base classes are being brought onto the standard AndroidX, Firebase, Kotlin runtime and Koin APIs. This class should follow them. The same screen_view and select_content events, parameters and failure behaviour must remain, while the code clearly shows which lifecycle callbacks, library calls and listeners it depends on.

Today BaseAnalyticsFragment overrides methods called T and d0. The comments and call order show these are the create and resume callbacks: T stores the FirebaseAnalytics instance from z9.a_2.a(), and d0 logs a screen view when shouldLogScreenView() is true. Event parameters are collected in an l2.r_2 built with argument 9. Its d method puts key/value pairs, its c method takes the profile id, and the bundle is read back by casting its c field. Null checks and the uninitialized-analytics failure go through a9.f_2.f and a9.f_2.s. The profile store is a lazy created by j0.n_2.a. Navigation uses androidx.activity.m_2.h, and the rows fragment listener is set through R0 on androidx.leanback.app.m_2. None of these names says what it does.

The sibling classes are moving to the real APIs: AnalyticsFragment, BaseGuidedFragment and SettingsPreferencesFragment. They now use onCreate and onResume, AnalyticsKt.getAnalytics(Firebase.INSTANCE), ParametersBuilder with param and getBundle, kotlin.Lazy via LazyKt.lazy, Intrinsics and AndroidKoinScopeExtKt.getKoinScope. I want this fragment to match them exactly, so the analytics code reads the same across screens. I will not add a separate wrapper of my own. That would only create another layer of names to learn, and the siblings have already settled on these calls.

Most of the mapping follows from usage. T becomes onCreate, and d0 becomes onResume, which stays final. The argument names passed to f are "contentType" and "id", so f is checkNotNullParameter. The s call is followed by throw null, so s is throwUninitializedPropertyAccessException. The lambda classes DefaultNavController and ProfileLazy become Lambda implementing Function0, with invoke in place of d. DefaultNavController returns NavHostFragment.findNavController(fragment). ProfileLazy resolves UserSession through the Koin scope with Reflection.getOrCreateKotlinClass. The one place I am inferring is params.c(profile.id). AnalyticsFragment makes the same swap to param("profile_id", profile.id), so that helper was probably writing the "profile_id" key. I will use that literal key so the event shape stays the same.

Behaviour has to stay the same in the edge cases. Logging before onCreate must still reach the throwing branch, and I will update the comment to name onCreate instead of T. The select_content parameters must keep their rules: search_term is added only when searchTerm is non-null, and row_type only when the row type and its getAnalyticsName() are both non-null. In addContentNavigation$default, bit 2 of the mask still defaults transparent to false, and bit 4 still supplies DefaultNavController. The listener is set with setOnItemViewClickedListener on RowsSupportFragment, and the navControllerProvider parameter becomes Function0.

Other pieces follow from this. The profileStore field type changes to kotlin.Lazy. getProfile() probably casts its value to UserSession and needs a check that it still compiles against the new type. Subclasses that call addContentNavigation or override the lifecycle methods must use the new signatures. ContentNavigationHelper's constructor must accept a Function0. All of these still need a look.

A test should check that onResume logs "screen_view" with screen_name taken from getScreen().title and screen_class, and that profile_id is present only when a profile exists. It should check that logContentSelect sends content_type, item_id and selection_type, includes the optional keys only under the conditions above, and still rejects null contentType or contentId. Logging before onCreate should throw. With the default mask, the rows fragment should receive a click listener backed by the fragment's nav controller.